In BallMotion, the static field that constrainContact works on is named surfaceNormal. It never holds a normal. The update loop points it at velocity on the first pass and at subStepVelocity on later passes, and constrainContact strips the inward component from whichever one is active, in place. Anyone reading or changing the contact code gets the wrong picture from the name and could easily treat it as a geometric direction. I want the field and the comments that mention it to describe what it really holds, with the physics behaving exactly as before.

Today the update loop assigns the static surfaceNormal to this.velocity when iteration is 0 and to this.subStepVelocity otherwise. constrainContact then takes the dot of the normalized contact with surfaceNormal and, when that dot is negative, subtracts the scaled projection from surfaceNormal. So the field is an alias for the velocity being corrected on this pass. The javadoc already says so, but the name contradicts it. The comments above constrainContact, at the inward-component removal and at the friction dot also say surfaceNormal, so the wrong word keeps turning up in the reasoning about the math.

The fix is a pure rename to activeVelocity. That covers the declaration, the two assignments in the loop, the dot and setDifference in constrainContact, and the three comments. I considered the larger cleanup the code hints at, which is passing the active vector into constrainContact as a parameter instead of going through a static alias. That would also remove the sharing across instances that a static implies. But it changes signatures and call sites and could subtly alter aliasing behavior, so I'm keeping this step a behavior-neutral rename. The javadoc on the field already describes aliasing, so it can stay as is.

The field is static and package-visible, so anything else that reads surfaceNormal has to be updated. I still need to search the project for other references, since nothing else in this change touches them. Because nothing functional changes, the useful test is a regression check. Given a fixed start state and the same GameSettings, a run of update calls that includes contacts should give the same position, velocity and steepHit results before and after the rename. It should also show that the first pass produces no friction term and only later passes do.